The reward-video ad helper keeps its "video finished" state in a static field whose name is misspelled ("isComplated"). The typo makes the reward logic harder to read and search for, and it looks careless next to the surrounding code. Give the field a correctly spelled name. The ad flow must not change: the same completion, skip and close behaviour, and the same reward call into JavaScript.

The class tracks whether the current rewarded video finished with a private static boolean, isComplated. It is used in four places. showAd clears it before each show. The completion callback sets it true. onSkippedVideo sets it back to false. The close callback reads it to decide whether to call AppActivity.JavaToJs("window.sdkMgr.curSDK.adSuccess()"). The name is simply misspelled. Anyone grepping for "completed", or reading the close handler, has to notice the typo to follow the flow. A rename to isCompleted fixes that.

The field is private, so the rename stays inside this class. All four uses have to be renamed together, or the class will not compile, and a missed one would show up at build time rather than at run time. I keep the logic exactly as it is. That covers the reset in showAd, the skip cancelling a completion, and the close handler granting the reward only when the flag is true. I don't touch the comments either, because they already describe the intent correctly. There is no behaviour to test. A clean build, plus a manual check that a fully watched ad still fires adSuccess on close and a skipped one does not, is enough to confirm nothing moved.